The API service interface declares almost every endpoint as returning a type imported as `io.reactivex.z`. That name is unclear: it says nothing about what callers get back, and it is probably not a type that the app's Retrofit setup or RxJava code can work with by that name. The endpoints should return the standard RxJava `Observable` wrapped around the same `HttpResponse` beans. Paths, parameters and annotations stay as they are, so callers can subscribe in the usual way. The companion API interfaces should be brought into line in the same way.

The interface declares Retrofit endpoints: GETs with `@Query` or `@QueryMap`, and form-encoded POSTs with `@Field` or `@FieldMap`. Each returns an `HttpResponse<T>` wrapped in `z`, imported from `io.reactivex`. That runs from `getOrderCount` and `getCardStatus` through the visit-order, comment, interrogation and prescription calls, down to `getNoSeeVisitCount`. The bean types inside are specific and readable: `MedicineCountBean`, `List<HealthRecordBean>`, `ConsultOrderBean.ConsultOrder`, `EvaluateDialogFragment.CommentStatusBean`. Only the outer wrapper is opaque.

The fault is in that wrapper's name alone. Retrofit picks a call adapter from a method's declared return type. For RxJava 2 the adapter expects the real reactive types, such as `io.reactivex.Observable`. A reader also cannot tell from `z` whether a call emits once, many times, or supports backpressure. Every caller that chains operators on these results depends on the real type. So the fix is to name that type outright and not leave `z` in the signatures.

I am choosing `Observable`, not `Single` or `Flowable`, even though most of these are one-shot HTTP calls. `Observable` keeps each endpoint's emission behaviour. Callers that probably use `subscribe`, `flatMap` or `compose` with Observable-typed transformers will keep working, and no method's contract needs to be redesigned. The import changes from `io.reactivex.z` to `io.reactivex.Observable`, and each return type is renamed. I am keeping the short import, not writing the fully qualified name at every method. Generic parameters, HTTP annotations, paths and parameter lists stay exactly as they are, so request building does not change at all.

Some declarations need care. `getCommentDetails`, `getPrescripList` and `getHealthRecordList` nest a `List` inside `HttpResponse`, so their closing angle brackets have to stay balanced. A few methods in the file sit between the changed ones but their return types are outside what I am editing, such as the ones on `cart/getcartnum` and `v1/mass-message/index`. They still need a look to confirm they do not also declare `z`. If they do, dropping the import would leave them unresolved. The Javadoc is worth keeping too. On `getOrderCount` it notes that a null token leaves the query parameter out instead of sending it empty. That is Retrofit's `@Query` behaviour and does not depend on the return type.

The same rename belongs in the sibling interfaces. `CommentApi`, `DoctorApi` and `VideoApi` move to `Observable` as well. In `VideoApi` the `retrofit2.b` returns become `retrofit2.Call`, which is the plain synchronous or enqueue-style Retrofit call. Code that consumes these services, such as presenters, repositories and any helper that takes the wrapper type as a parameter, probably refers to `z` or `b` directly. It has to be updated in step, otherwise the build breaks elsewhere. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory, so that `Observable` return types can be served.

For testing, I want a Retrofit instance built against a mock web server with the project's converter and RxJava adapter. Creating `ApiService` through it and calling a GET (`getCaseDetail`) and a form POST (`updateNickname`) should confirm that each returns an `Observable`. Subscribing should then send the expected path, query or form body, and emit one parsed `HttpResponse`. A call to `getOrderCount` with a null token should be checked to produce a URL without `member_login_token`. A similar smoke test on `VideoApi.getScheduleMonths` should confirm that a `Call` executes and parses the list.